When the confirm-location map gets a fresh GPS fix, the pin never snaps to the device's position. Snapping should be offered only when the fix is accurate enough for the add-address screen and the user has not already confirmed the location on the map.

Today ZomatoLocation carries an entity type and a Place, plus an empty SnappingConfig. It has no way to say which snapping behaviour fits a given GPS accuracy. It also can't record that the user has already confirmed the spot. Without that flag, the repo's GPS check could move a pin the user deliberately placed. So I'm adding a user-confirmed flag, defaulting to false. I'm also adding per-accuracy configs, each with a maximum accuracy in metres and an optional SnappingConfig, grouped under an add-address list.

For lookup I pick the first config where the accuracy is less than or equal to its maxAccuracy. List order therefore decides which config wins. A null list or no match returns null, so the caller offers nothing. Everything stays Serializable, because these configs travel with the location data.

The repo's check and LocationKitManager's threshold need to use this lookup. A test should cover a 25 m fix against a 30 m config, and a location the user already confirmed.